In the task recipient picker, tapping "All people" does not let me choose a person to assign the task to. It should open the people list, and the person I pick should come back as the task's recipient. If I back out, the picker should stay open.

Two row behaviours in the picker are also off. Tapping a category's title should open that category, not try to pick it. Tapping a group's box should pick or unpick it exactly as the box then shows, even on repeated taps.

Without this, individual task assignment from the picker is not reachable.

Today each row's checkbox sets `isClickable = !isCategory` and then calls `setOnClickListener { onRowPicked(row) }`. Setting a click listener probably makes the view clickable again, so a category tap probably reaches `onRowPicked` with the category row and never opens the level. A group tap hands over `row` as it was bound, with its bound `isSelected`. If the row isn't rebuilt between taps, that state goes stale, so a second tap can repeat the first pick instead of undoing it.

In `onRowPicked`, `PeopleFilter` and `TaskAssignees` finish at once with the group. Every other type goes to `viewModel.selectGroup`, so "All people" in `RecipientPickerForTasks` is handled as an ordinary group pick rather than a person pick.

I'll make the listener branch on the row kind. A category calls `openGroup(row.elementId)`. A group passes `row.copy(isSelected = !isChecked)`. The checkbox has already toggled when the listener runs, so this hands over the state from before the tap, read off the box itself rather than the possibly stale model.

For "All people" under `RecipientPickerForTasks`, I'll launch `SelectUsersActivity` through a registered `StartActivityForResult` launcher. It gets the network eid from `sharedStorageUtils` and the picker type's `title`. I register the launcher as a fragment property, because registering it later in the lifecycle is probably not allowed. The callback acts only on `RESULT_OK` with a non-empty `EXTRA_SELECTED_USERS_EIDS`. A cancel or an empty pick leaves the picker where it was.

`type` is a getter, so I copy it into a local `val type` so the checks can smart-cast it to `RecipientPickerForTasks`.

`GroupSelectionActivity` only knows `finishWithGroups`, which builds group extras. I'll split out a general `finishWith(picks: List<SelectedRecipientExtra>)` there. `finishWithGroups` then delegates to it, and the fragment can return a `SelectedRecipientExtra.User` carrying the picked eids.

In the recipient picker interactor, "All people" becomes the current network, offered only where its permission allows the message type. `returnSelected` should resolve the network eid as a pick. These sit beside my change and are worth checking together.

The tests should open the picker from a real intent, as a user would, and find rows by title. One should tap "All people" in the task picker and check that the people list is started. Feeding back an OK result with eids should finish the picker with a `User` extra, while a cancelled result should leave it open.

Tapping a category should show its children rather than select it. Tapping a group box twice should pick it and then unpick it.